The product update flow switches threads through an opaque helper, `y0_2.b()`, from an unclearly named import. Nobody can tell which thread pool it means. It should run explicitly on the standard IO dispatcher so the threading is readable and stays predictable for the lookup and remote update.

At present, `invoke` in `TordanixProductUpdateUseCaseFlow` wraps both the product-type lookup and the remote update in `withContext(y0_2.b())`. The comment there just repeats the helper name. The name doesn't say which dispatcher it returns. That makes it hard to confirm that blocking work, such as the awaited Rx call, runs off the main thread. The body is blocking-style I/O: it looks up `tordanixProductType(pumpInfo)` and then awaits the remote update. So `Dispatchers.IO` is the natural fit, and I'll use it directly instead of going through the wrapper.

The change is to import `kotlinx.coroutines.Dispatchers`, drop the `ls.y0_2` import, and update the comment to match. The rest stays the same: suspending until the update completes, and sending nothing when the product-type list is empty. Other uses of `y0_2` elsewhere still need a look, but they don't have to change here. A test should check that an empty list triggers no update and that a non-empty list does trigger one. A test dispatcher can probably cover that only if the dispatcher is injected, which it isn't yet.